The test comments label each scenario with codes like J1, J6 or J8. These codes point at a numbering that nobody reading the tests can look up, so they tell the reader nothing. Each scenario should instead be tagged with a short plain word for the user step it covers, such as Merge or Result, so the tests read on their own.

Across the test classes, each scenario comment opens with a journey code. In MergeTest, J8 heads the compute-screen merge test and the missing-landmarks failure, and J9 heads the result-screen test. TrayTest uses J1, J2, J6 and J7, and the add-photo class mentions J3, J4 and J5 in its Javadoc. The rest of each comment already says what the test does. The code in front only makes sense with a numbered list beside it, and probably no such list ships with the project. I would rather not add one just to keep the codes meaningful.

The fix is to swap each code for a word naming the step. Here J8 becomes Merge and J9 becomes Result. In TrayTest, J1 becomes Start, J2 Scroll, J6 Choose and J7 Delete, and "J7 rules" becomes "Delete rules". In the add-photo Javadoc I drop the codes and keep "camera, gallery, markers and save". The text after each label stays as it is, and so do the test names and bodies. Since only comments change, there is nothing new for a test to check. Afterwards I should search for any J-number still left elsewhere.